In DashboardFragment, the static saveLoginTime takes a DashboardFragment but calls that parameter "context", as if it were an Android Context. This misleads readers and clashes with Context.MODE_PRIVATE in the same line. The parameter and its Javadoc should name it for what it is, with unchanged behaviour.

saveLoginTime(DashboardFragment context, String date) reads context.activity. It calls getSharedPreferences("LastLoginTime", Context.MODE_PRIVATE) on it and stores the date under "LoginTime" with apply(). The Javadoc also says "context.activity". The argument is a fragment, not a Context, so a reader might try to pass an Activity or think the call goes straight to a Context. The same file uses the real Context class right beside it, which makes that worse. The naming is probably leftover. The other fragments in this cleanup move away from "context" for fragment parameters too, for example openPdfPicker and openAlbumPicker.

I'll rename the parameter to "fragment" and fix the Javadoc to say fragment.activity. I'll keep the note that onCreateView must run first, since the activity field is still read directly. This is a purely local rename: the signature keeps its types, so callers need no change. I won't change how the preferences are written. The only thing to check is that it still compiles; behaviour stays the same, so no new test is needed.